String resource names across the app carry module prefixes like entry_, home_, memoney_ and meacct_. The same text, such as "get code", ends up tied to one module's naming, which makes shared strings awkward to find and reuse. Strings should be referenced by plain, module-neutral names.

ForgetPasswordActivity currently sets its title from R.string.entry_forget_password. Its countdown runnable builds the button label from R.string.entry_get_code plus the remaining timer, and resets it to that same string when the timer hits zero. RegisterActivity runs the same countdown with the same entry_get_code string. So a string that several screens share already lives under an entry_ prefix. I want to drop the module prefixes so the names read as shared resources: forget_password and get_code here, and matching renames in the register, account-check, reset-password, merchant, scan and bind-card screens.

The renames have to happen together. Every getString call must change, and so must the string resource definitions and any layout XML that still points at the old names. Those probably need a look too. If one reference is missed, the build fails on an unresolved R.string field, not quietly at runtime, so a clean compile is the main check. Behaviour should not change. The title text and the countdown label format, text followed by the timer in full-width parentheses, stay the same. A quick check of the forgot-password countdown display is enough to confirm it.